The presenters and configuration classes are full of casts that do nothing: values read from typed combo boxes, selection models, services and string arrays are cast back to the type they already have. The compiler and IDE flag each one as redundant, which buries real warnings and makes readers wonder whether the declared types can be trusted. I want these needless casts cleaned out of the Macau CRS presenter and the other presenters where the same pattern shows up. Screens, saved work files, generated reports and import/export results must behave exactly as before.

In the Macau CRS presenter, several places read a value whose static type already matches and then cast it to that same type anyway. In `initialize`, `reportingPeriods` comes from `split(",")`, so it is already a `String[]`, yet it is cast to `String[]` before being handed to `TextFields.bindAutoCompletion`. The schema-version handler casts the selected item of `moSchemaVersion_CB` to `String`. The save path, `docTypeCombo.getValue()` in report generation, and `messageTypeCombo.getSelectionModel().getSelectedItem()` all cast to the enum type that each combo already holds. The export handler casts `expService.getValue()` to `ExportServiceResult`, and both import handlers cast `impService.getValue()` to `ImportServiceResult<MOAEOI>`.

These casts are probably left over from a time when the controls and services were declared with raw types. Now that they are parameterized, the casts add nothing at compile time and are no-ops at run time. Their only effect is a redundant-cast warning at each site and more noise for the reader. The fix is to drop them and let the declared generic types do the work. I do not want to reach for a blanket `@SuppressWarnings` or a compiler setting. That would hide the warning but keep the misleading code, and it would also mask any cast that really is needed.

The main risk is that a field is not as strongly typed as I assume. If `docTypeCombo`, `messageTypeCombo`, `moSchemaVersion_CB`, `expService` or `impService` were still a raw type, removing the cast would cause a compile error, not a silent change in behaviour. The compiler will therefore catch any mistake. I still need to check each declaration, though, so I don't end up adding a cast back elsewhere. The `@SuppressWarnings("unchecked")` annotations on the two import results stay where they are in this pass. Whether they still suppress anything after the cast goes probably deserves a separate look, but that is outside this cleanup.

Run-time behaviour should be identical. The null check on the selected schema version still keeps the previous version when the selection is cleared, and the status is still refreshed. `new BigDecimal(this.version)` still throws on a non-decimal version. The import result's document type is still used only in replace mode. A cast of a null value to a reference type yields null, so dropping those casts changes nothing for empty selections either.

The same pattern runs through the other presenters, so the cleanup should cover them in one sweep. Examples include `docTypeCombo.getValue()` in the HK and CW CRS presenters, the message-type combo in the CN presenter, and the combo values and selections in the Form 8966 pool-report, substantial-owner and account-report presenters. The service results in the delivery presenters are another case, as is the ObservableList getters in `PostFinanceConfiguration`. In the CW presenter there are also doubled casts like `(CwAccountReportPresenter) (CwAccountReportPresenter)`. There I keep one cast, because `getPresenter()` returns a general type. A few sites, such as the FI IN accessor in the CRS account-report presenter, carry comments about other types yielding null. For those I need to confirm that the list's element type really makes the cast redundant before relying on it.

For verification, the key point is a clean build with no new warnings and no new casts. Beyond that, the existing tests should pass unchanged. For the Macau presenter, I would have a test save and reload a work file and regenerate the report with a chosen doc type and message type. The resulting XML should match what the code produced before. A further check should confirm that clearing the schema-version selection still leaves the version as it was.